The list screens override the same base-fragment and list-view hooks under many different names. This fragment uses getTitleBarId, initViews, showData and finishRefreshing, and its sibling screens use yet other names for the same callbacks. Every screen should override one shared, consistent set of hook names, so that the base class and list contract can call them reliably and new screens are easy to write.

HotPictureFragment extends BaseVmFragment and overrides getTitleBarId (returns 0), initViews (calls super, then sets up the RecyclerView and refresh layout), showData(viewModels, firstPage) and finishRefreshing. The sibling fragments and FansClubListActivity override the same roles as getMenuId, getVariableId, getGravity, submitItems, showComments, onLoadComplete, onRefreshFinished and more. The base and the list contract are settling on getBindingVariable, initView, onDataLoaded, finishRefresh, showError and onNoMoreData. So this file has to rename its overrides to match. Otherwise the override modifiers fail to compile, or the methods become dead code that is never called. I am only renaming. The bodies stay as they are: the first-page branch still replaces the list and ends the refresh, later pages append and end load-more, and the binding variable still returns 0.

I keep override and super.initView() so the base setup still runs. The other hooks in this file, including the one that calls finishLoadMore(false), still need a look against the new contract. A test, or at least a compile check, should confirm that onDataLoaded gets the firstPage flag and that finishRefresh closes the header.